The VR player screen and the panoramic VR fragment each switch on a bare 4040 to trigger a stream reconnect. The magic number hides its meaning and can drift from its source. Both handlers should refer to one shared, named reconnect message code.

In VRPlayerActivity's handler, case 4040 tears down an active or connecting stream. It then re-posts STARTVIDEO after 500 ms from a separate thread, so the main thread never sleeps. PanoramicVRFragment does the same thing under the same bare literal. Nothing ties the number to whoever sends the message. If the sender's value ever changes, both handlers silently stop reconnecting. I'm pointing both cases at DevicePlayer.RECONNECT_JNI_MSG_TAG, which keeps the reconnect code in one place in the player class. That class is probably the natural owner of the message.

The constant has to be a compile-time constant, static final int, for a switch case to accept it. It should equal 4040 so behaviour doesn't change. It's worth grepping for other places that send or handle 4040 and switching them too. A test should confirm that posting the constant still restarts an active session and does nothing when idle.